The model and utility classes carry single-letter names such as c and d. That makes code like the main screen test hard to read, and callers end up writing fully qualified names to tell the classes apart. Each class should have a descriptive name, so the user record reads as a Friend throughout.

Today the user record stored under Users/<number> is a class called c in package b. The phone and address-book helpers live in utils.d, and the request adapter is another class called d. Because two classes share the name d, callers reach for fully qualified names like utils.d.getContactName, and adapters spell out b.c in their generic parameters. The main screen test builds a c for "Dan" with setName and setNo and adds it to MainActivity.arrayListFriends, which tells a reader nothing about what it is. I'm renaming rather than adding aliases or wrapper classes, because wrappers would leave the opaque names in place and keep the collision.

The rename is mechanical. I change the class and its constructor to Friend, and likewise ContactUtils, RequestFriendsAdapter, LogUtils and ImageCompressor. Every import and generic type has to follow. Firebase's getValue(Friend.class) maps on field and getter names, so the stored data is probably unaffected. In the test only the import and the local type change, and its existing assertions on the displayed name keep pinning behaviour.